Several live-channel screens (the group grid, the channel list and the channel servers list) keep reacting after they are closed. If the database answers after the user has left, the closed screen still builds its grid. The VPN check on the channel list keeps ticking after the screen is gone, and while the screen is open each tick seems to stack another blocking dialog on top of the one already showing. A closed screen should ignore late database events and stop its periodic check. An open screen should keep the one dialog it shows. This wastes work and risks touching a dead window.

Right now GroupChannelActivity, ListChannelViewActivity and ChannelServersActivity set up their database reads when they are created. As far as I can tell, nothing ties those reads to the screen's lifetime. When an answer arrives after the screen is destroyed, the callback probably still builds an adapter and sets it on channelGrid or Grid. The channel list also starts a timer that runs NetworkDialogRunnable with a NetworkCheckTask. When a VPN is active, the task sets isRefreshing and puts up the blocking dialog with btn_ok. Each tick probably builds a fresh AlertDialog rather than keeping the one already showing. Nothing seems to cancel the timer when the screen closes.

The cause in both cases is that listeners and timers outlive the activity. I could add an isDestroyed or isFinishing guard inside every callback. But that leaves the registrations alive and relies on every future callback remembering the check. I would rather detach each screen's database listeners and cancel its timer when the screen is destroyed. I would also keep a light guard for events already queued on the main looper, because those can still arrive after teardown. For the dialog, the task should leave activity.dialog alone when it is already showing, instead of building a new one on every tick.

There are edge cases. A timer tick can already be running when the screen closes, and cancelling the timer won't stop that tick. So the check has to hold once any in-flight tick is through, not from the instant of closing. The dialog guard should only skip creation while the existing dialog is actually showing. Once it is dismissed, a later tick should still be able to raise it again. The same problem probably affects other screens that read the database or run timers, such as ChannelAppActivity, HinActivity, WebActivity, the movies screens, ViewActivity and HomeActivity. Their activity code and tests need the same treatment.

The tests need a common way to build a screen and close it before its database events are delivered. For the three grid screens, the assertion is that the closed screen's grid has no adapter. For the VPN test, I keep a reference to the dialog, run one more NetworkDialogRunnable by hand, and assert with assertSame that activity.dialog is still that same object.

For the closed channel list, I let any in-flight tick finish first: sleep about 100 ms and idle the looper. Then I clear its dialog field, sleep about 300 ms more, idle again, and assert the dialog is still null. That shows no further check ran after the screen closed. The test method now sleeps, so it has to declare that it throws Exception.